The minutes UI classes call equality and null-check helpers through an opaque, short-named class (e7.j_2.a here, and d7.j_2 in other files). Readers cannot tell what these calls do, and the owner class is not even consistent from file to file. These calls should use the standard Kotlin runtime intrinsics, so their meaning is obvious at the call site. Behaviour must stay exactly the same, including recomposition hashing and the meeting-id check for the progress step.

In MinutesDetailContent, e7.j_2.a appears three times. Two of the calls decide whether composer.H() still matches the current compound hash: one for the column and one for the box. When composer.O is set, or when the stored value differs, b.b_2.u runs with the hash and the setHash setter. The third call checks the tracker's step.meetingId against the meeting's id, or against null when there is no meeting. If the check fails, step is cleared. All three uses expect null-tolerant equality: two nulls count as equal, and otherwise the objects are compared with equals. The sibling files use the same pattern. MinutesListContent and MeetingBodyContent use it for equality, and SettingsScreenKt uses d7.j_2.e and d7.j_2.d as parameter and expression null checks. So the cleanest fix is to swap every equality call for the standard intrinsic with the same contract, kotlin.jvm.internal.Intrinsics.areEqual, and add the import. I prefer this to inlining Objects.equals or writing a local helper, because it matches the call shape of the other files and adds nothing new to maintain.

The edge case that matters is null on both sides in the step check. areEqual(null, null) is true, as the old helper probably was, so a step with a null meetingId and no meeting is still kept. This needs a quick check of the e7.j_2.a body before I rely on it. A test should pin down step retention for matching ids, mismatched ids, and the case where both are null. The other files listed need the same import and matching intrinsic replacements.